The in-app web view used for SDK pages (help, community guidelines, account) is being reworked, and the account settings page no longer fits it. The account page should keep working on top of the shared web view: it should log as the account settings screen, end the UI flow when it closes, and still refuse empty or non-network URLs with clear errors.

Today AccountWebViewActivity overrides `uiScreen` and `netflixActivityResult` as properties. The shared base now exposes `getUiScreen()` and `getNetflixActivityResult()` as overridable functions, in the same style as `SdkBaseActivity`, so those property overrides no longer match anything. I am turning them into function overrides that return `AppView.accountSettings` and `NetflixActivityResult.EndUiFlow`. Overriding `getUiScreen()` matters here. The base reads the screen from an intent extra and falls back to `AppView.UNKNOWN`, and the account page should report account settings whether or not that extra is set. I am not sure the intent from `createIntent` uses the same "url" key the base reads, and the base finishes at once if the URL is missing, so that key needs checking.

The empty-URL check in `createIntent` calls a helper whose name says nothing about what it checks. I am switching it to `StringUtils.isNullOrEmpty(url)` so the intent is plain, and I still need to confirm that helper exists with that signature. The `LogTag as putMetric` import alias is odd and also needs a look. Tests should pin down that `createIntent` rejects an empty string with "URL is empty!" and rejects a non-network URL. They should also check that the activity reports accountSettings and EndUiFlow when no screen extra is present.